The TV program details screen is broken. Several calls on the snackbar, the fragment transaction and the details fragment's companion use names that don't match the APIs, so the screen won't build. That means no details fragment and no "La película ya no está disponible" message when a program can't load. It also records its screen view differently from the other details screens. The screen should build, show details or that message, and report the view like the other details screens do.

Right now onCreate sends a TrackingEvent.ProgramDetails2 for the TV section through getTracker(). When a program fails to load, the error path builds a Snackbar and then calls d() on it. showProgramDetails gets the fragment from TvProgramDetailsFragment.companion.newInstance and calls b() twice on the FragmentTransaction. It is unclear what those one-letter names were meant to be. They don't match the Snackbar or FragmentTransaction APIs, so from context they must be show(), replace() with the container, fragment and "PROGRAM_DETAILS_TAG", and commit(). I'll use those names so the intent is plain. For the fragment factory I'll call it through Kotlin's Companion accessor as showTvProgramDetails, which is probably how the fragment exposes it; I still need to check its name and signature there.

For tracking, the FA and program-finder details activities are switching to getExperimentRepository().track with TrackingEvent.ProgramDetails and their section names. I'll do the same here with ListingSection.TV, so all three screens report views the same way and the TV screen doesn't rely on the old tracker and event name. Other callers of getTracker or ProgramDetails2 elsewhere probably need the same look. The recreation guard stays as is, so the fragment isn't added twice. A test should check three things: a fresh launch commits the details fragment under "PROGRAM_DETAILS_TAG" in fragment_container, a failed load shows the snackbar, and the view event reports the TV section.